Any request that carries a RELOAD parameter makes the channel servlet re-read the server's configuration, even when session checking is switched on and the caller has not logged in. Reloads should come only from logged-in sessions in that case. Error logs should also keep the exception's original stack trace.

Right now the servlet calls conf.refresh() and re-initialises whenever RELOAD is present, and it ignores framework.session.check. I want to keep that behaviour when the check is off. When the check is on, the reload should happen only if the session has the attribute named by framework.session.check.key. Requests that fail this test just skip the reload and go on with the normal cmd handling. p_req.getSession() creates a session if none exists, which is acceptable here because a new session has no login attribute. A test should pin down both cases: with the check on, no reload without the attribute and a reload with it.

The catch blocks log le.fillInStackTrace(). That call overwrites the exception's trace with the servlet's catch site just before ExceptionHandler.process receives it, so the trace it reports probably loses the real origin. Logging the exception itself keeps the original trace. ExceptionHandler needs the same change.